The service and certificate job tests each repeat the same setup: point the work copy's client config at a free local port, register and log in a local user, and find a menu item by its text. This belongs in shared test helpers, so each test only has to express what it actually checks.

Right now CertificateJobsTest and ServiceJobsTest each open a ServerSocket on port 0, build a "localhost:port/axis/services/Qysds_WebServicePort" address, close the socket, and rewrite PROVIDER_URL in config/cilentConfig.properties. They read and write the file as ISO_8859_1, so the rest of its bytes come back unchanged. ServiceJobsTest also keeps the address for later use. The register-and-login dialog sequence and the recursive menu-item search are copied between the two tests as well. I'm moving the port and config step into WorkDir, next to create(), because it works on that same copy. It returns the address for callers like ServiceJobsTest and takes the directory that create() gave back. The login sequence goes into a LocalUser helper and the menu lookup into DialogDriver.

The port can still be taken by another process between closing the socket and starting QysdsServer. That is the same window as today, so I'm leaving it alone. replaceAll with "PROVIDER_URL=.*" relies on "." not matching line ends, so only the value on that line is replaced. The tests should confirm that the server is reachable at the returned address and that the jobs still run.